The class used on logout to wipe the offline tickets table is named UserTableClearer. That name suggests it clears the user table, which it doesn't, and it sits oddly next to the other DAOs. The class should have a name that says it handles offline tickets, so the logout cleanup reads clearly and matches the rest of the store layer.

Right now the logout paths in SettingsFragment and PersonalCenterActivity each call UserDao.getInstance().clearUsers() and then UserTableClearer.getInstance().clearAll(). The class wraps a ContentResolver and imports OfflineTicketsContract, so it works on offline ticket data and not on users. The name is misleading, especially right after clearUsers(). The other store classes follow the XxxDao singleton pattern (EventDao, AttendeeDao, OfflineEventsConfigDao), so I'm renaming it to OfflineTicketsDao. I'm keeping the getInstance() singleton and clearAll() unchanged, and not merging it into UserDao, because the data really is separate.

This is purely a rename. The TAG string, the constructor, the getInstance() return type and the static instance type all follow the class name. Both call sites need their import and call updated. Logout order and behaviour stay the same. Before finishing, I still need to search for any other references to UserTableClearer. No new test is needed beyond checking that it compiles and that logout still clears offline tickets.